The main screen never shows the safety-message card. A message file can be downloaded to files/mainui-message.xml with a title, subtitle, URL and start and end times, but the card stays empty because refreshing the message data does nothing. While the current time falls inside the message's window, the card should appear with the message's title and subtitle. Tapping it should open the common web view page at the message's URL, with the language appended. This matters because these notices warn users about things like scam calls, and right now they never reach anyone.

In FunctionCardManager, refreshMessageData has an empty body, so mFuncMessage is never filled in. Whatever later builds the "safemessage" card has nothing to show, even when a valid message file sits in the app's files directory. The other refresh paths fill their data, so this gap is probably the only reason the card never appears. FuncPolicyUtil already loads policy data, and it probably has, or is the natural home for, a loadFuncMessage(context) that parses mainui-message.xml. My fix is to have refreshMessageData assign mFuncMessage from FuncPolicyUtil.getInstance(mContext).loadFuncMessage(mContext). Parsing the XML inline in the manager would duplicate the file handling that the util already owns.

Edge cases depend on what loadFuncMessage and the card-building code do with a missing file, malformed XML, or a time window that does not include now. I still need to check that a null or expired message leads to no card rather than a crash. The "yyyy-MM-dd HH:mm:ss" date format has to match what the parser expects. I also need to confirm that operating the item starts the action "android.settings.safecenter.common.WebView" with a "url" extra that has the ?LANG= suffix.

The test in TransactionControllerTest should write a message file to mApp's files directory, with a window from one hour before now to one hour after. It should then build a TransactionController and call refreshData and refreshUI on its FunctionCardManager. Next it finds the "safemessage" item and asserts that its title reads "Scam calls rising". Finally it calls operate and uses Robolectric's shadowOf to check the next started activity's action and that the URL extra begins with "https://news.example/scam?LANG=". That needs imports for Intent, the file and date classes, and shadowOf.